Group and broadcast event labels are created by calling GroupOperationUtils.addLabel with bare integers such as 98, 99, 100, 101, 102, 103 and 105. A reader has to look up elsewhere which number means group creation, name change, avatar change, member joined, member added or member removed. That invites mistakes whenever someone adds or edits a label call. The label type at each call site in the info/group screen and in the group- and broadcast-creation code should be readable by name. The labels that get written must stay exactly the same.

Right now every place that records a conversation event label passes a magic number as the third argument to GroupOperationUtils.addLabel. In this activity, removing a member uses 105 in two branches: once after the threads row update succeeds, and once when groupUpdated is true. Adding a global group or a contact to a broadcast uses 103. A group name change uses 101, a picture change uses 100, and the loop over newly added _contacts uses 103 with "you" as the actor. The group creation request uses 99 for creation, 102 for each joining member and 103 when the group already exists. Broadcast creation uses 98.

The problem is readability and safety, not behaviour. Nothing at these call sites says what 105 means. Two codes differ by one digit, so a typo would silently write the wrong label. The meaning belongs next to addLabel, whose job is to interpret these codes, so the names should live on GroupOperationUtils. I will refer to them as GroupOperationUtils.CREATE_BROADCAST_LABEL, CREATE_GROUP_LABEL, CHANGE_AVATAR, CHANGE_GROUP_NAME, MEMBER_JOINED, MEMBER_ADDED_BY and MEMBER_REMOVED_BY. I could put private constants in each caller, or make a new enum. Private constants would scatter duplicate definitions. An enum would force a signature change on addLabel and on whatever reads the stored code back. Static int constants on the utility class keep the stored value and the method signature unchanged.

The main risk is getting a mapping wrong. I have to check each number against its meaning as addLabel actually renders it, not only against the surrounding code. The mapping I'm using is 98 for broadcast creation, 99 for group creation, 100 for avatar, 101 for name, 102 for joined, 103 for added-by and 105 for removed-by. I should probably also check whether addLabel uses 104 for anything, and whether it already has constants I should reuse rather than duplicate. The helper itself needs the constants declared with exactly these values. Its switch or comparisons would ideally use the same names, and that still needs a look.

Some cases need care even though the change is mechanical. In the member-removal paths the actor is getString(R.string.you) and the object is the removed name, which fits "removed by". In the broadcast-add paths the actor is an empty string, which fits an "added" label with no named adder. In the already-exists case of group creation, the owner is the actor and "you" is the object, so MEMBER_ADDED_BY is the right name there too. The broadcast-creation label passes a count as a string, not a name. Its constant should still be named for the event, not for that argument.

Beyond this activity, the group creation request and the broadcast creation activity have the same literals, so I'll replace them in the same pass. That way no numeric label codes are left at call sites. A project-wide search for addLabel with a numeric third argument will confirm nothing is missed. Any code that reads these codes back from the database, such as message list rendering, should be checked for the same literals. I won't change the persisted values.

For testing, a unit test on GroupOperationUtils should pin each constant to its integer: 98, 99, 100, 101, 102, 103 and 105. Labels already stored in existing threads have to keep rendering correctly. A quick manual run through group creation, renaming, avatar change, adding and removing members, and broadcast creation should show the same label text as before.